A link typed into the "start download using link" tool starts downloading at once, with no chance to review it. A page's download first shows the download request dialog to confirm it. Links entered by hand should go through that same request dialog, so that every download starts the same way and the user can confirm it or change their mind.

Right now HomeSwitchActivity observes homeViewModel.handleDownloadFromLink and handles the link itself. It takes Uri.parse(link).lastPathSegment as the name, falling back to "download", and creates the file in the "download" subfolder through HelperFunctions.createFileInDownloadFolder. It then builds a DownloadInfo, hands it to downloadManager, and records it with downloadViewModel.addNewDownload, passing downloadInfo.size as a string, which is probably still unknown at that moment. This is a second, separate download path. It skips the request dialog and picks its own name and folder, unlike page downloads.

I will route the entered link into the flow a page download already uses, so it ends at the request dialog with the allow button. That wiring lives elsewhere and still needs a look. Once it is in place, this observer must go, or the link would both start at once and raise the dialog, downloading twice. The DownloadInfo import goes with it. Whether handleDownloadFromLink still has any other observers also needs checking. The home tools test should stop expecting a file under DesktopBrowser/download. It should instead wait until a dialog with btAllow appears. The actual fetch is left to the files test.